The activity code has collected small bits of redundant Java that lint and IDE inspections keep flagging. There are throwaway local variables used only once, String.valueOf calls inside string concatenation, extra parentheses around literal arguments, comparisons of a boolean to true, casts that change nothing, and leftover assignments or maps that are never used. This noise hides real warnings and makes the code harder to read. The code should be cleaned up with no change in behaviour.

In IndexActivity, handler1 is created only so postDelayed can be called on it once, and it is never used again, so I can construct the Handler inline. The category URL wraps userId in String.valueOf, but concatenation with a String already converts it, and the result is the same. The setClickable((true)) calls in onResume and in both the success and error callbacks of getDeviceList1 have redundant parentheses. Each of these produces identical behaviour: the delayed permission request stays deferred, the "page" extra stays the same text, and the button is still re-enabled on both paths.

The same inspections flag code across the project, so I clean it everywhere rather than leaving warnings scattered about. In TempHeaderActivity, p is assigned a new CustomProgressDialog that is immediately overwritten by createDialog, so the first assignment is dead. In TemconfigActivity, isPause == true becomes isPause. The double casts can go because int arithmetic with 0.1 promotes to double anyway, and an int assigned to a double field widens. RecipesListActivity builds a map that is never passed to the Post call, so it and its imports go. In GoodActivity, the findViewById cast and the double cast on the Fahrenheit conversion look redundant, but that depends on the declared return types, which still need a check. No test should see a difference. A quick manual check that the category page, timers and wheel temperatures behave as before is enough.